The go module still reads app state through the old common-base helpers (AppInfo and LoginHelper). It needs to move to the common library's current entry points so that it keeps compiling against that library. The city-select screen is among the callers: it reads the cached city list and must keep doing so unchanged.

In UserSelectCityActivity, initListeners calls AppInfo.getCachedCityList() and uses that list whenever it is non-null. According to the comment, the network and then the bundled asset are used only when no cache exists. The common base package now exposes this state through AppConfig, and login state through LoginManager. So the plan is a coordinated rename across the module, not a wrapper. I could keep a small local shim named AppInfo, but that would only hide the migration and leave the old names to rot. In this file the import switches to AppConfig, and the call becomes AppConfig.getCachedCityList(). The null check and the priority order stay exactly as they are.

Other callers need the same care. Some used getLocationInfo() and some used getLocation(); both are unified on AppConfig.getLocation(). getAppVersion() becomes getVersionName(). I still need to confirm that getCachedCityList keeps the same return type and null-on-no-cache semantics in AppConfig. A test should pin that down: a cached list, including an empty one, suppresses the network fetch, and a null return falls through to network and then the asset.